When someone clocks out a second time after the shift has ended, the attendance record still shows the early leave from their earlier punch. The new clock-out should replace the old one. Early leave should clear, while real lateness stays. Today the daily attendance status understates how long people actually worked.

In the update branch of saveClock, the service keeps the existing clockStart. It then merges the incoming AttendClockDetail with the stored record in both directions with copyPropertiesIgnore. After that merge the incoming object carries the stored lateMin, leaveEarly and clockStatus. The later calculation probably only fills these when they are empty, so a second clock-out past the shift end keeps the old early-leave minutes and the old "34" status. The fix needs to detect that clockEnd really changes: it is non-empty and differs from the stored value. Only then do I null those three fields so they get worked out again. I compare before the merge, because afterward the values are combined. I don't touch anything when clockEnd is missing or unchanged, so plain re-saves keep their stored figures. The recalculation should probably still yield lateMin from clockStart, which is why I expect 30 to survive.

The test schedules a shift ending a minute ago. It seeds a punch that is 30 minutes late and leaves early with status "34", then saves a fresh punch. It should pin leaveEarly 0, lateMin 30 and status "3".